In the PPT document viewer, the current slide and its neighbouring slides are meant to be fetched in advance, but nothing is ever downloaded. Paging to the next or previous slide still waits on the network. Nearby slide images should load ahead of time so paging feels instant.

In DocumentPPTActivity, the code builds a Glide request for the selected slide, mList.get(selectNum), with the width suffix built from ImageUtil.imageWidth, asBitmap and DiskCacheStrategy.ALL. It then loops i from 2 down to -2, skipping 0, and builds the same request for slide selectNum + i inside an inner condition. Every chain stops at diskCacheStrategy. Glide's builder does no work until a terminal call such as into or preload, so these requests are built and then dropped, and nothing is fetched or cached.

The fix is to end each chain with preload(). That fetches the bitmap into Glide's caches with no target. Since I don't need a view, into() doesn't fit here. I leave the loop and its inner condition as they are. That condition probably guards the list bounds, which I should confirm. To check the fix, I'd page to a slide and verify that requests for the nearby slides go out and that the next slide shows without a fresh download.